When the screen loads employee work territories, the WORK_DATE value attached to each row is wrong, or the query fails, because the date is placed raw into the SQL text. Each row should carry the exact work date string.

Right now the query is assembled by concatenating dcrfulldata.get(0).getWORK_DATE() straight into the SELECT list with no quotes. If the date is a string like a dashed or slashed date, SQLite reads it as an expression. It subtracts or divides the numbers, or fails to parse, so the WORK_DATE column mapped into EmpWorkTerritory is garbage or the call throws. I could wrap the value in single quotes by hand, but that breaks if the string ever contains a quote. SimpleSQLiteQuery already takes bind arguments, so binding the date through a ? placeholder is cleaner and keeps the value exactly as a string.

I'm keeping this to the date. EMP_CODE and EMP_WORK_CODE are still concatenated, and whether they can hold non-numeric text still needs a look. A test should run getEmpWorkTerritory with a dashed date and check that each returned row's WORK_DATE equals the input string unchanged.